Every executer that talks to the USIM picks its APDU command by a bare number passed to TmoneyApduCmd.getApduCmd, such as 3 for init-load, 5 for init-purchase, 8 and 10 elsewhere. Readers have to rely on comments or log strings to know which command is sent, and it is easy to slip a digit. The calls should use the command's name, with no change to what is sent to the card.

In the postpaid load executer, the step after a successful select sends init-load by calling getApduCmd(3, (byte) 0, m_nAmount). The returned balance is then the baseline for checking the later load result. Near the call, only the comment above it, which names init-load, and the log tag "APDU_INIT_LOAD" a few lines further down say what 3 means. The same habit runs through the load, refund, discount-registration and payment executers. There 5 is init-purchase, 8 is init-param-up and 10 is init-unload. I want each call site to refer to a named command code instead.

I'll reference the named constants in TmoneyDef rather than add private constants in each executer. That keeps the code-to-command mapping in one place, next to the command builder's own package. The values must equal the literals they replace, and I still need to confirm that TmoneyDef.APDU_INIT_LOAD is 3. The file needs the TmoneyDef import. Behaviour should stay identical, so a useful test asserts that getApduCmd with the named code yields the same bytes as before for a fixed amount.